Robolectric test classes each carry private copies of the same small helpers: click a view and let the activity settle, open an activity and settle it, assert and fetch the next started intent, find a shown text view, and log a user in. The copies drift and clutter the tests. I want one shared version of each that every test uses, so fixes and behaviour stay in one place.

This test file currently statically imports click, next and open from OrdersTest, so it leans on another test class's helpers. Elsewhere, SearchTest, CartTest, EntryTest, MessageTest and ImagesTest each define their own private click (performClick then Start.settle). EntryTest and ImagesTest also define open (Robolectric.buildActivity, setup, settle). CartTest, EntryTest and PayBusinessTest define next (getNextStartedActivity plus a class-name assertEquals). MessageTest has a recursive find for a shown TextView. PayTest and ImagesTest build a Gate with uid "1" and write it to "pfs_user_info" by hand. All of this belongs in backend.Start, which the tests already use for host, settle and texts.

Here I only repoint the static imports for click, next and open to Start. The rest of the OrdersTest helpers (act, list, orders, page, row) are specific to orders and stay where they are. OrdersTest's own copies should probably delegate to Start or be dropped, which I still need to check. PayBusinessTest keeps its id-based click and its (Class, Intent) open wrapper, but now calls Start.open. The signatures in Start must match the ones the tests call: click(Activity, View), next(Activity, Class), open(Intent, Class). The existing tests passing unchanged is what pins this down.